The sprite or image type is named TypeDescriptor. That name says nothing about what the objects are, and it misleads anyone reading the rendering and icon-cache code. The type should be known as WidgetComponent everywhere it is used, in declarations, casts, arrays, parameters and return types, so that the codebase is consistent and builds cleanly.

In this rendering path, a component with no composite gets its sprite from one of two places. One is the item definitions' getSprite, when gzValue is set. The other is client.imageCache, keyed by guValue. The local variable and the cast on the cache lookup both use the TypeDescriptor name. Other places refer to the same type: the icon caches in Constants and ErrorWrapper, setImages, static fields such as MusicPlayer.slots and Utf8Codec.sharedCodec, and signatures such as UpdateTask.loadSprite and ColorProvider.decodeImage. All of them move to WidgetComponent together. If any one is left behind, a cast fails or an assignment stops compiling. Keeping an alias or subclass is not worth it, because a single clean rename avoids two names for one thing.

The behaviour stays the same. The cache keys, the pendingImages handling and the null sprite during loading are unchanged. getSprite probably has to return WidgetComponent now, so I need to check its declaration and the files not yet touched. A full compile is the real test. After that, a quick render check should confirm that icons and item sprites still appear.